The coupon request view model does not match the naming used by the other request view models. Its fetch functions use a get prefix, where the home module's request view model uses load. The LiveData shared by the grant and exchange calls has a long name tied to only one of the three calls that write to it. The async bind-product call pushes its result through a method named `q`, and it is unclear what that does. The methods should follow the load naming and the code should say plainly how values are set, so screens read consistently. Behaviour must stay the same.

Right now the coupon view model exposes getCouponDetails, getMyAgileSetting, getCouponCenterList, getCouponBindProductList, getPrimary and getCouponList. Each hands a call on getApiService() to request() along with a LiveData. The home request view model uses loadModuleData, loadAppVersion and similar names for the same job. Its get names now belong to the service-side calls. Two conventions in one codebase make callers guess, so I'm renaming the six coupon functions to load names. Their parameters stay as they are, including the type default of 0 on the bind-product list.

The LiveData exchangeCouponResult receives results from grantCoupon, grantCoupon2 and exchangeCoupon. The comment above it already says that an observer cannot tell which call produced a result. Naming it after the exchange call alone suggests otherwise, so I'm calling it exchangeResult. All three request calls that target it keep their trailing true, true flags. The rename does not change the sharing: all three calls still write to one LiveData, and the comment stays correct.

In the async bind-product path, the success callback calls sendData.q(it) and the error callback calls sendData.q(null). The name `q` is unclear, and nobody reading the code can tell from it whether the value is set or posted. I'm replacing both calls with setValue, so the code states that the value is assigned directly. setValue has to run on the main thread. Before I settle on it, I need to check which thread the request helper uses for its callbacks. If it turns out to be a background thread, postValue is the right choice instead. A nearby screen has the same kind of unclear call, refreshLayout.q(), which is becoming finishRefresh(). That supports replacing these calls with the real method names.

What else has to change: every fragment and activity that calls the old get names or observes exchangeCouponResult has to be updated. Kotlin has no aliases here, so a missed caller fails to compile, which at least makes the gaps easy to find. The path choice in both bind-product variants stays the same: one service path when type is 0 and the suitable-products path otherwise. The paging also stays the same: a zero-based page is sent as page plus one, with a fixed size of 20, and the member id is read from the cache at call time.

Tests should pin down that the renames change no behaviour. loadCouponCenterList and loadCouponList called with page 0 should reach the service with page 1 and size 20. loadCouponBindProductList should pick the path by type. The async variant should deliver the list on success and null on error. grantCoupon, grantCoupon2 and exchangeCoupon should each publish into exchangeResult.